Every screen that loads JSON data repeats the same Rx chain: unwrap the JSON response, apply schedulers, and subscribe with an anonymous observer that forwards onNext. Requests and LocalLifeApi each keep their own callback interface as well. The goal is a single shared way to load data that all callers use, so that fixes and changes happen in one place.

Right now queryOrderDetail in OrderDetailPresenter maps mService.queryOrderDetail(mOrderId) through RxUtil.transformerJson(), composes RxUtil.applySchedulers(), and subscribes a SimpleDisposableObserver bound to mView whose onNext calls mView.showContent. PaySuccessActivity, PaySuccessQRCodeActivity, RefundFragment and RedEnvelopeFragment repeat the same boilerplate. Requests.load and LocalLifeApi.load also each define their own Callback type. That gives seven places doing the same job, with two different callback interfaces.

I want one generic RxUtil.load(call, view, onNext) that returns the Disposable, with a single OnNext interface inside SimpleDisposableObserver so method references like mView::showContent fit directly. Requests.load will forward to it with a null view, so the helper must accept a null view the way the no-view SimpleDisposableObserver did. The presenter still hands the Disposable to addSubscribe. Any callers of the old Callback types will need a look. A test should check that the data reaches showContent and that errors still go through the view as before.